Events sent through the event gate transport are only uploaded today. They need to be buffered locally first, and anyone watching the event gate's milestone stream should learn when an event has entered the buffer, not only when batches upload. That way an event can be followed end to end.

EventGateEventStream keeps a MutableSharedFlow of EventGateMilestone with a replay of 250 and extra buffer capacity of 250. It exposes it read-only as milestones. Callers can report uploads through emitUploaded, but nothing reports the moment an event is stored. With the transport gaining sendEvent and the new Room-backed DefaultEventGateBuffer, I want insert to announce each stored event. So I'm adding emitBuffered(event), which builds a Buffered milestone stamped with the stream's clock and carrying the event itself.

I use tryEmit rather than the suspending emit so the call never blocks the caller. If subscribers fall behind past the replay and extra buffer combined, the milestone is simply dropped, which is fine for an observational stream. The buffer should call emitBuffered only after dao.insert returns, so a failed insert announces nothing. A test should insert an event with a fixed clock and check that one Buffered milestone arrives with that timestamp and the same event. It should also check that a subscriber joining afterwards still receives it through replay.